The DNS resolver's fallback path fails when it runs before any address has been cached, because the cached address list starts out null. When several lookups fall back at the same moment, their merges into the cache can also overwrite each other and lose addresses. The fallback should work on first use, and concurrent merges should keep every address.

Today `cachedAddresses` is a volatile `List` with no initial value. The doc comment says it must be non-null before the fallback runs, yet nothing enforces that. The fallback branch in `lookup` calls `CollectionsKt.plus(fallbackAddresses, this.cachedAddresses)` and then `this.cachedAddresses.equals(merged)`, so a first fallback on a fresh resolver hits a null. I'll initialise the field to `EmptyList.INSTANCE` so the first merge simply returns the distinct fallback addresses.

Volatile makes each write visible to other threads, but it does not make the read, merge and write one step. Two threads can read the same old list, and whichever writes last drops the other's addresses. I'll wrap the merge, compare and assignment in `synchronized (this)` and return `merged` from inside it. I'm not switching to a compare-and-set loop, because this is a short critical section on a rare path. Tests should cover a first fallback on a new resolver, and concurrent fallbacks with different addresses whose union all ends up in the cache.